The row and column ordering code in POIItem is hard to follow because its local variables have meaningless names such as arrayList, arrayList2, arrayList3 and iterable. One local, createTableRowData, shares its name with the method that fills it, so it reads like a call. Anyone checking how cells line up with title columns has to trace each list by hand. I want clear names for these locals, in both getTableRowData and the header-driven title column builder, with no change in behaviour. The same pattern in SyroNixItem should get matching names so both classes read alike.

Today getTableRowData does four things. It gathers the key of every TitleItem in alTitleItem into one list. It builds every cell through createTableRowData() and gathers their keys into a second list. Then it walks the title keys in order, and for each key found among the cell keys it appends the cell at that key's index. The header builder works the same way. It removes the first POIItem.NAME from headerNames and builds all title items. It collects their keys, then for each header name it appends the matching item to the companion's alTitleItem.

The logic is fine, but the names make it hard to check. arrayList2 and arrayList3 do not say which one holds title keys and which holds cell keys. A local named createTableRowData, or createTitleItem in the builder, looks like a method call at every use. So I rename the locals. The result becomes tableRowData. The title items become titleItems and their keys titleKeys. The built cells become rowData and their keys rowKeys. In the builder, the full set of title items becomes allTitleItems. The builder already uses titleKeys. Reusing that name in getTableRowData gives no clash, because the two are separate scopes and mean the same thing.

I am tempted to go further. The comment already notes that contains followed by indexOf scans the list twice, and a key-to-cell map would avoid that. I am not doing it here. With repeated keys, indexOf makes the first cell win today. With repeated header names, the same column is added more than once. A map rewrite could quietly change either rule unless done with care. Keeping this to renames means the behaviour stays exactly the same and the review stays trivial. The existing comments stay as they are, since they still describe the code correctly.

SyroNixItem has the same getTableRowData shape and the same header builder, which removes the first "vehicle_info" instead of NAME. I give it the same new names so the two classes can be read side by side. The iterator locals, rowIterator and keyIterator, are already readable and stay. Once this is done I should search for any other TableRowProvider with the same shape, so the naming stays consistent across the project.

No new test is strictly needed, but the behaviour worth pinning is clear. Cells come out in title-column order. Title keys with no matching cell are skipped. Duplicate cell keys resolve to the first cell. In the builder, unknown header names are ignored, repeated names add the column again, and only the first NAME entry is removed. Existing tests covering these cases should pass unchanged, and that confirms the renames are behaviour-neutral.